When a picture-notify listener registers or unregisters a listener from inside its backlight-change callback, dispatch throws ConcurrentModificationException and the notification to the rest of the listeners is lost. Listeners should be able to change the listener set during a callback, with the change taking effect from the next message.

For message 16385, the backlight change, the handler takes the lock on mPictrueNotifyListener and iterates the list directly with a for-each loop, calling each listener with param1. The lock is reentrant. So a listener that calls register or unregister on the same thread from inside its callback changes the ArrayList under the live iterator, and the next step throws ConcurrentModificationException. I am keeping the lock held and iterating a fresh ArrayList copy of the list instead. Changes made during a callback then land in the real list and are picked up on the next message. A removed listener still gets the current call, and a newly added one does not. I considered switching to CopyOnWriteArrayList, but that would also change how register and unregister elsewhere in the class work. A copy taken at dispatch time is a local fix that leaves the locking as it is.

The comment above the loop describes the exception, so I'm rewriting it to describe the snapshot behavior instead. It should still mention that a slow listener blocks other threads, because that part is unchanged. Other notification cases in the same switch probably iterate the list the same way and need a look. A test should have a listener unregister itself and register a second listener during a 16385 callback. It should then check three things: no exception is thrown, every original listener gets the current notification, and only the updated set gets the next one.